When a user backs out of the WeChat card picker without choosing a card, the WeChat callback activity does not close and goes on as if a card had been picked. An empty selection should simply finish the activity. The WeChat API factory is also moving to the app.wxapi package, and this activity needs to follow it.

In WXEntryActivity, the ChooseCardFromWXCardPackage.Resp branch reads cardItemList and tests `cardItem == null && cardItem == "[]"`. That can never be true. A null string is never equal to a literal, so the "nothing chosen" path that calls finish() is never taken. The second half also compares by reference, so an empty-list string built at runtime would not match even if the operator were right. The fix is `cardItem == null || "[]".equals(cardItem)`. Putting the literal on the left of equals also keeps the null case from throwing. I am matching the exact text "[]" only. Whitespace variants such as "[ ]" would still fall through, and that is probably acceptable for what the SDK returns.

Separately, WxApiFactory is being imported from app.wxapi in place of app.main.core.wechat, to match its new home. Any other callers still need a look. A Robolectric test should drive WXEntryActivity with a card response whose list is null and with one whose list is "[]", and assert the activity is finishing in both cases.